Opening Today should not also load the plans, because the plans view model is being created while the screen is drawn, which costs a needless fetch. Plans should load only when the user taps Refresh. A refresh that cannot reach the server should show the load failure and keep any queued edit.

Right now TodayRoute uses composer.remember(today) to build a SwitchTask, and it calls nav.viewModel(NavState.PLANS) inside that block. So the plans view model is created, and probably starts loading, as soon as Today is composed, even if the user never taps Refresh. My fix is to remember a small Supplier that holds only nav and today. On invoke it builds the SwitchTask (kind 0) and runs it, so the plans view model is fetched at tap time. I could have remembered a lambda instead, but a named class makes the intent clear. TodayComponents.RefreshButton then has to take a Supplier instead of a SwitchTask. iconButton already receives the action as its first argument, so I still need to check that it accepts a plain Supplier. Each tap builds a fresh SwitchTask. nav.viewModel probably returns the cached plans instance, but I should confirm that.

For the test, I extend the existing stopped-server scenario and rename it to match. After the edit is queued, tapping Refresh must show "Today’s steps could not be loaded." and leave only "Nothing left for today." in the list. Tapping Show done must still show Step e1 followed by plan A and "Waiting to sync", which proves the stored feed keeps the queued edit after a failed load.